Launching an activity through the fragment-manager helper does nothing on the main screen. That screen shows its screens in overlay_content, not in the container that callers pass in, so the helper finds no fragment there and silently gives up. Navigation from the main screen should start the requested activity.

Today FragmentManager.launchActivity gets its Context from findFragmentById(containerViewId)?.activity and returns early when that is null. On the main screen the fragments are placed in overlay_content, so looking them up by the passed-in containerViewId returns nothing. The intent is never built and nothing starts. The helper needs an Activity from somewhere. Any fragment this manager holds shares the same host, so falling back to fragments.lastOrNull() is enough. I would rather keep the containerViewId lookup first and add the fallback than change every caller to pass overlay_content. The early return stays for the case where the manager holds no fragments at all.

The fallback has to run before popBackStack when shouldClearBackStack is set, and the activity is resolved before that pop. The KDoc should say where the activity comes from. A test should cover two cases: a manager whose fragment sits in a different container still launches the activity, and an empty manager still does nothing.